The meeting activity contains calls whose return values are discarded: a process-ID lookup in `onCreate`, and audio and video status lookups on each participant while the user list is being built. They do nothing and mislead readers, so they should go without changing any behavior.

In `onCreate`, `MyMeetingActivity` calls `android.os.Process.myPid()` and drops the result. In the loop that fills the participant JSON array, each non-null `InMeetingUserInfo` gets `getAudioStatus()` and `getVideoStatus()` called, and both results are thrown away before `getUser(userInfo)` is added to `jsonArray`. These look like leftover debugging probes. I remove the three statements rather than logging or storing the values. Nothing in the method reads them, and `getUser` probably fetches whatever status it needs itself, though I still need to check that.

The one risk is a side effect inside the SDK getters, for example lazy initialization that `getUser` depends on. Getters like these normally have none, but I'll confirm by comparing the serialized participant JSON before and after. The startup order in `onCreate` stays the same otherwise: `super.onCreate`, then `disableFullScreenMode()`, then fetching the ZoomSDK instance. A check that the participant list still serializes every non-null user, with the same fields as before, pins the expected behavior.